Several methods in CryptoUtil and nearby codec, session and transport classes put a value into a local variable only to return it on the next line. That is noise for readers and static-analysis tools. The methods should return the expression directly, with behavior unchanged.

In CryptoUtil, MD5_SLB64_PWD stores the result of MD5_SLB64 in a local named MDSLB64 and then returns it. It also calls toString() on pwd, which is already a String, so that call does nothing. The challenge generator does the same with hashedUUID. Neither local serves any purpose. Returning the call directly keeps the try blocks intact. The UnsupportedEncodingException and NoSuchAlgorithmException handling stays exactly as it is, and so does the null return on the catch path. Dropping toString() changes one thing only: a null pwd still throws a NullPointerException, now from getBytes instead of toString.

I am applying the same cleanup to STAMPControlCodec, CodecUtil, STAMPClient, STAMPSession and ProxyTcpTransportFactory so the style is consistent across them. No callers need to change, because signatures and return values stay the same. The existing tests should still pass untouched. At most, I would add a check that MD5_SLB64_PWD gives the same bytes for a known charset, password and input, and that an unknown charset still raises CodecException.